Several SDK tests each carry their own copy of a loop that idles the main looper 100 ms at a time while waiting for an event, plus duplicated activity and container setup. Drift between the copies makes the tests harder to keep consistent. The waiting and setup should live once in the shared test helper and be reused everywhere.

In RewardVideoTest, awaitEvent wraps Await.until around a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks events.contains(event). That moves the clock for Toutiao's one-second first load. NativeMediaTest, JalvoRixFeedTemplateTest and AdSlotsTest carry the same 100 ms idle step. BannerInterstitialCarouselTest has its own advance(millis). Several setUp methods also repeat SdkServer.start plus building an activity with a FrameLayout content view. I want the shared Await class to own all of this: advancing(condition) for the idle-and-check loop, advance(millis) for a bare clock step, and screen() returning the container, with the activity read back from its context.

In this file, awaitEvent becomes a one-line call to Await.advancing. The assertNotNull import is dropped because nothing here uses it any more. The Looper, Duration and shadowOf imports may still be needed elsewhere in the file, so I'll check before removing them. advancing has to keep the 100 ms step and the polling behaviour of Await.until, so that timing-dependent tests such as the Toutiao first load still pass. The existing tests passing unchanged is the check that nothing shifted.